Circles that exactly touch sometimes get treated as intersecting. Floating-point error in the computed centre distance can make it come out a hair short of the sum of the radii. Tangent circles should reliably count as touching, not overlapping, so the circle art behaves predictably.

Right now `intersect` takes the Euclidean distance between the centres, subtracts r1 + r2, and returns true whenever that delta is below zero. The Javadoc promises that radii 30 and 40 with centres 70 apart give delta 0 and count as touching. That holds only when the sqrt of the squared differences is exact. For centres on a diagonal, or at non-integer coordinates, `actualDistance` can land a few ulps below `minimumDistance`. The tiny negative delta then reports an intersection for circles that are meant to be tangent.

I'll compare against a small negative tolerance, 1e-9, instead of strict zero, and reword the comment to say so. Real overlaps at pixel scale are far larger than that, so genuine intersections still register. A test should cover an exactly tangent pair placed diagonally, which must not intersect, and a pair overlapping by a small but real amount, which must.